The accessor block in AppCommon, the Application subclass that holds session values such as the entry ID, user name, account details, branch and token, is written as one-line getters and setters with a generic `value` parameter. The style doesn't match the rest of the codebase, is hard to scan, and makes diffs noisy when one accessor changes. I'd like these accessors laid out in the conventional multi-line form, with each setter's parameter named after the field it sets. Behaviour and every public signature must stay exactly as they are, so callers need no changes.

Right now AppCommon exposes its global session fields through compact one-line methods. Some fields have a getter and a setter: GEntryID, GUserName, GUserAccID, GUserAccName, GUserBranchID, GUserBRName, GAccPattern and GTokenNo. Others have only a setter: GMobileNo, GUserType, GUserAccType, GUserROName, GUserFCenterID, GOTPReq, GFirstDeviceID, GUserRegID and GUserSRNumber. Every setter takes a parameter called `value` and assigns it straight to the field, and every getter returns the field. Nothing here is broken. The problem is readability and consistency: crammed bodies, and a parameter name that says nothing about what is being set.

The need is purely stylistic. I want each accessor in the standard expanded form, with the body on its own line, the kind of layout an IDE generates. Each setter parameter should carry the field's own name, so a setter reads as `this.GUserName = GUserName`. That makes the intent obvious and matches generated accessors elsewhere, so later regeneration or reformatting won't churn this block again.

One option is to keep `value` and only break the lines. That would add as many lines as a full regeneration but keep parameter names distinct from the fields. But the field-named parameter is the convention tooling produces, and it keeps the file uniform with the rest. Another option is to add the missing getters so every field has both accessors. I'm deliberately not doing that. Exposing new accessors widens the class's surface, and the task is formatting only. The setter-only fields stay setter-only.

The one real hazard is shadowing. Once the parameter has the same name as the field, a bare `GUserName = GUserName` silently assigns the parameter to itself and leaves the field untouched. Every setter must therefore qualify the left side with `this.`. I'll check each of the seventeen setters for that, because the compiler won't complain if one is missed. Method names, return types, parameter types and modifiers must stay identical, and so must the order of the pairs, which keeps review easy. The fields themselves and the code above this block stay as they are.

Because every signature is unchanged, no caller should need editing. Anything that reaches these through the application context, such as activities calling getGTokenNo or setGUserAccID, keeps compiling and behaving the same. Reflection or serialization that depends on parameter names is unlikely here, but I'd still search the project for any use of these methods beyond ordinary calls before I'm done.

A test should pin down that behaviour didn't drift, and the shadowing risk is what it must catch. For every field with both accessors, set a distinct string and assert the getter returns it, and also check that setting one field doesn't disturb the others. For the setter-only fields there's no public read path. Either a reflective field read in the test confirms the assignment, or I rely on careful review of the `this.` qualification. Null as an input should round-trip unchanged too, since the setters do no validation now and shouldn't start.